In the cart's charges dialog, the line that builds the total text for `tv_total` boxes the sum of packing and delivery charges into a `Double` object before turning it into a string. That boxing adds nothing. Clean it up so the line is easier to read, with the displayed total unchanged.

Right now the total is computed by parsing the "packingcharges" and "deliverycharges" strings from mySharedPreferences, adding them as primitive doubles, and wrapping the sum in Double.valueOf before handing it to String.valueOf. The wrap allocates a boxed object only for String.valueOf(Object) to call toString on it. For a double, that gives the same text as String.valueOf(double), so the boxing is pure noise, and lint tools probably flag it. I'll drop the Double.valueOf wrapper and pass the primitive sum straight to String.valueOf.

Both overloads format the value the same way, so output such as "40.0" stays exactly as it is. I'm deliberately not changing the formatting here, for example to match the int cast that tv_delivery uses. That would change what users see. Parsing behaviour also stays the same, so empty or missing preference strings still throw as before. A check should confirm the dialog shows the same total string for a few charge pairs.